The listener that deletes a downloaded album still calls the fetch client, the album adapter and the adapter's listener through unclear short names, and imports AppStrings from a package it no longer lives in. The rest of the offline and download code already uses readable names. This listener should match them and build against them, with the same deletion behaviour as today.

Today the listener walks `cursorSongs`. For each row it passes the row's `fetchId` to `App.instance.getMusicFetch().h(...)`, deletes the song from `OfflineSongsTable`, and decrements the counts in the album and playlist tables. Then, only when `pos != -1 && pos < adapter.albums.size()`, it removes the album and calls `adapter.b_3.e(pos, 1)`, `adapter.b_3.c(pos, adapter.a())` and `adapter.listener.onItemRemoved(pos, "Album")`. What those short names mean is unclear. The sibling `DeleteSongClickListener` is moving to `getMusicFetch().delete`, `notifyItemRemoved`, `getItemCount` and `listener.onError`, and it imports `app.util.AppStrings`. I'll follow it here: the import, `delete(fetchId)`, `notifyItemRemoved(pos)`, and `listener.onError(pos, "Album")` for the same callback.

I won't copy the song listener's second notification blindly. That one maps to `notifyItemRangeRemoved`. This one called `c(pos, count)`, not `e`, so it becomes `notifyItemRangeChanged(pos, adapter.getItemCount())`, which keeps the existing behaviour. The bounds guard stays as it is, and so does closing the database before the server request. Other callers of the old names probably need a look too.

A test should check three things:
- `delete` is called once per cursor row, with that row's `fetchId`.
- For a valid `pos`, the adapter gets one removal at `pos`, then a range change from `pos` over the new item count, and the listener receives `pos` and "Album".
- For `pos` of -1 or out of range, the adapter and listener are untouched.